When the cabinet screen opens with a cached profile that has no awards for today, the awards are never downloaded unless the service happens to be connected already. The awards image and bonus should still load once the service becomes available, so that returning users with a cached profile see today's awards and bonus.

In CabinetFragment, the awards-loading branch calls the service when it is bound. When it is not bound, the branch only sets mbIsNeedLoadAwards = true and does nothing else. For a user with a cached profile the service usually isn't connected yet at that moment. The awards request is therefore remembered but probably never sent. It seems the code that fires pending work when the service connects only runs when mNeedExecService is set. The fix is to set mNeedExecService = true next to mbIsNeedLoadAwards in that else branch, so the deferred work runs when the connection arrives. This reuses the existing deferral flag instead of adding a new connection hook. I still need to check that the connection callback actually honours mbIsNeedLoadAwards once mNeedExecService triggers it.

In the test class I want a regression test. It signs in, stores a cached ProfilePJ with only a Nick via ProfileHelper.updateProfile, and builds MainActivity. It then waits until cabinet_my_bonus shows "120 SP" and asserts that cabinet_awards uses awards_2. I'll also add the awards_2 assertion to the existing test so the normal path is covered too.